Prices in the shop and order screens (for example MyGoodsOrderActivity, the payment and checkout screens, the cart and the order adapters) follow the device locale. On locales that use a comma as the decimal mark they show "12,50" instead of "12.50", and code that splits prices on "." silently skips its layout. Prices should always format with a "." decimal mark, whatever the device language.

Every one of these screens builds its DecimalFormat from a pattern alone, such as "######0.00" or "#0.0". That picks up symbols from the default locale, so the decimal separator varies with the user's settings. The adapters check for "." and split on it to put the integer part and the ".xx" part in separate views. Under a comma locale that check fails: one adapter keeps the unsplit price, and the other updates neither view. The cart total string is also handed on to the checkout screen, so a comma there can spread further.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, keeping the patterns as they are. That pins the separator without rewriting the split logic or moving to String.format. The comments that describe the old locale-dependent behaviour need updating too. A test should set a comma-decimal default locale, format values like 12.5 and 0, and expect "12.50" and "0.00".